The phone simulation has two separate walks over the window views that both look for shown WebViews: one for the note editor's page and one for loading other pages. They should share a single rule for which WebViews count as shown, so the two cannot drift apart.

Today PhoneWebView.follow walks each window through its own recursive helper. For each view that is a shown WebView whose shadow is a PhoneWebView, it loads it. It then descends into any shown ViewGroup. EditorPage already has a private webViews(view, found) that does the same tree walk to collect shown WebViews. I will make that method package-visible and document it. Then follow can simply ask it for each window's WebViews, keep only those with a PhoneWebView shadow, and call load on them. The private helper and the ViewGroup import go away. follow now needs ArrayList, so it needs importing if it is not already.

One edge case is that webViews stops at a WebView rather than also searching its children, while the old walk kept going. Nested WebViews inside a WebView are probably not a real case, but it is worth a look. In PhoneSession I will call windows() once and pass the same list to both editorPage.follow and PhoneWebView.follow, so the two see one snapshot. A test should pin down that a shown WebView nested in a layout gets loaded, and that one under a hidden parent does not.